Several screen tests each carry their own copy of the reflective reset that clears the app's singletons (scanner, settings, local broadcast manager, mass-data queue) before a test, and some copies reset a different set than others. I want one shared reset that every screen test uses, so a later test in a class never sees an earlier test's scanner, settings or broadcast receivers, and a fix applies everywhere.

Right now the route screen test's setUp clears the RouteEntity table and then nulls BleScanner.mScanner, SettingConfig.config and LocalBroadcastManager.mInstance by reflection, calls BleOperation.MassDataCmd.cleanUp(), and only then starts a SyncServer on a free port and sets the sync.server property. The same block is copied into the track and POI tests; its comment here only points at PoiActivityTest. The anti-lost and update tests reset overlapping but different fields. The cause is simple: these singletons are static and outlive a Robolectric test, so each test class solved it separately.

I want a single public static helper on LaunchActivityTest, since every screen test already goes through that class to launch the app. A static method suits both @Before methods and the static connectWatch in the anti-lost test; a JUnit rule or a shared base class would fit the second case less well. In this file the call stays in the same place, after the table is cleared and before the server starts. The imports for LocalBroadcastManager, SettingConfig, BleScanner and BleOperation go away. I still need to check whether java.lang.reflect.Field is used elsewhere here. The AntiLostConfig and DfuConfig resets in the other tests need a look, because the shared reset does not clear them. To check the change, each class's tests should still pass when they run one after another.